The empty-string helper from the common library is used under the name StringUtils2 in the address screen and in many other places across the app and library modules. That naming is confusing next to the plain StringUtils the project expects. Callers should use the single StringUtils helper so empty checks keep working the same and the code reads consistently.

Right now the address management screen imports com.ixtalin.commonlibrary.util.StringUtils2 and calls its isEmpty in two places. In removeAddress the whole search is skipped for an empty id. In updateDefaultAddress the id must be non-empty before the loop assigns default status. The same StringUtils2 import and isEmpty calls show up in the header interceptor, crash reporter, register presenter, image saver, base fragment, dialogs and adapters. So this is a codebase-wide switch to StringUtils, not a local fix. I am doing a straight rename of the import and call sites to StringUtils.isEmpty and not wrapping or aliasing the old class, so only one helper remains.

The key risk is behaviour drift. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty does. Whether it also treats whitespace as empty still needs a look, because a difference would change which ids, tokens or referrers get through. Every other StringUtils2 user across modules must be migrated in the same step, or the build breaks wherever the old class is gone. A test should pin down that removeAddress and updateDefaultAddress ignore a null or empty id. It should also check that updateDefaultAddress still marks exactly one matching address as default.